In TranslateFragmentTest, three test methods have no blank line above their @Test annotation, so each runs straight into the closing brace of the method before it. Every other test in the class is separated by a blank line. This makes the file harder to scan and hides where each test begins. The spacing should be made consistent.

The problem is purely visual. Three methods sit right against the method before them: aHistoryEntryRestoresBothLanguagesTheWordAndItsTranslation, voiceInputInsertsTheBestResultAtTheCursor and openingTheScreenPrunesTheHistoryToTheNewestTen. The rest of the class puts a blank line between methods, so these three break the pattern. Nothing in the logic is wrong. Adding a single blank line before each @Test annotation fixes it.

I considered reformatting the whole file with the IDE formatter. I decided against it, because it could change wrapping or import order and turn a trivial change into a noisy one. Adding only the three missing lines keeps the review small. There is no behaviour change. No assertions, setup or test names change, and nothing else in the project needs to be touched. The existing tests should compile and pass exactly as before, and that is all there is to confirm.